Haptic feedback calls across our click listeners and views pass raw integers such as 1, 2 and 3 to performHapticFeedback, so a reader cannot tell which feedback type or flag is meant. These calls should name the Android haptic constants so their intent is readable and reviewable, with behaviour unchanged.

In EduContainerClickListener, the branch that casts owner to RescardV2Type15View calls view!!.performHapticFeedback(1, 2). The 1 is HapticFeedbackConstants.VIRTUAL_KEY and the 2 is FLAG_IGNORE_GLOBAL_SETTING. I know that only because I remember the framework values, and nearby code is no help. Another view even carries a comment explaining that 1 means VIRTUAL_KEY, and that comment is a symptom of the same problem. So I am replacing the literals with the named constants and importing android.view.HapticFeedbackConstants. I'm not adding a local wrapper or helper, because the framework constants already say what is meant.

The values have to stay identical, so the mapping needs care. One side panel listener passes 3, which is KEYBOARD_TAP, not VIRTUAL_KEY. Several calls pass one argument and no flag, and those must stay single-argument. Once the constant names it, the explanatory comment becomes redundant and can go. The other listeners and views get the same treatment. There is no behaviour to test. At most, a check could confirm that no performHapticFeedback call still takes an integer literal and that each constant equals the old number.